The end-to-end chat test covers the student typing text, sending an emoji, getting the lawyer's answer once, and sending a picture. It does not cover voice messages. Nothing checks that a recorded clip is uploaded, that its URL reaches the other side over the socket, or that it shows up in the conversation as an audio item. Voice is a main way students talk to counsellors and lawyers, so a break there would go unnoticed. The existing scenario should go on to send a short voice clip, and it should be verified on all three of those points.

The test `theStudentSendsTextAndAnEmojiReceivesTheAnswerOnceAndSendsAPicture` opens the chat and sends text and an emoji. It waits for the lawyer's reply and then picks a picture. It checks that the picture's URL in the `ossFile` table matches what the lawyer's fake socket received, and that the third list item renders `item_img`. By then the lawyer has received messages, and the chat list holds items at positions 0 to 2. A voice step follows on naturally: the lawyer's `received` list should reach size 3, and the new item should land at adapter position 3.

There is no real microphone in a Robolectric run. I switch to voice mode by clicking `ic_voice` and then drive the `RecordButton` (`chat_recordButton`) with touch events: ACTION_DOWN starts a recording, ACTION_UP finishes and sends it. The button probably writes to a private `file` field. Between down and up I reach that field with `ReflectionHelpers.getField` and write a few bytes into it to stand in for recorded audio. That way the upload has real content, and any "empty file" guard is probably not triggered. I need to check that the field really is named `file` and is created on ACTION_DOWN. If it were created later, the write would hit null. Mocking the recorder class would touch more production code than this one reflective write does.

The events use time 0 for both down and up. If `RecordButton` rejects recordings shorter than some minimum, the test would fail. I still need to look at how it measures duration, because it may use the system clock rather than event times, and then this would pass. To find the upload, I look up the `ossFile` row whose `fileName` ends in `.amr`. Text and picture rows are already in that table, so matching by extension keeps the lookup unambiguous.

The test pins down three things. The uploaded URL is exactly the `text` of the lawyer's third received message. The fourth item's view holder contains `ivAudio`. `chatlist[3].voiceUrl` equals that same URL. The test name grows to mention the voice clip. The new imports are `MotionEvent`, `RecordButton` and `ReflectionHelpers`. No production code needs to change.